On the single dish screen, adding a recommended or similar dish from the bottom sheet can put the wrong dish in the cart. It can also crash. This happens when the recommended or similar lists are refreshed while the sheet is open, because the stored position then points at a different item or past the end of the list. Separately, tapping plus, minus, like or favourite before the main dish has loaded crashes the app. The sheet should always act on the dish it was opened for. The main dish buttons should do nothing until a dish is there.

Right now the add-to-cart path reads SELECTION_TYPE and SELECTED_POSITION, which onProductAdd sets. For the recommended and similar cases it then indexes mRecommendedList or mSimmilarList at that position three times, once each for the dish, its _id and its restaurant id. The comment there admits the weakness: the position is only valid for the list as it was when the sheet opened, and the lists must not be rebuilt in between. Nothing enforces that, though. A refresh that reorders or shrinks either list makes the lookup return a different dish or throw an index error.

I'd rather not guard the index or lock the lists. The cleaner fix is to keep the dish object itself alongside SELECTED_POSITION in a nullable SELECTED_DISH field, set in onProductAdd. The sheet callback can then read the dish, its _id and restaurant_id._id from that object, which is how the product branch already uses MAIN_DISH. Both the recommended branch and the fallback similar branch read from SELECTED_DISH. I need to confirm that onProductAdd assigns it on every path that opens the sheet for those two types. If it doesn't, the non-null assertion just turns a wrong-item bug into a crash. The comment should also be rewritten to say the dish survives list rebuilds.

The main dish buttons all force-unwrap MAIN_DISH, which is null until the screen's data arrives. Plus, like and favourite should return early from their click listeners when MAIN_DISH is null. Minus already skips when the quantity is zero. I'll put the null check in front of that same condition so a missing dish also does nothing. Buttons shown during loading then become harmless no-ops rather than crashes. I'm not going to disable the views, because that would need extra enable and disable handling wherever MAIN_DISH gets set.

For tests, open the sheet for a recommended dish and replace mRecommendedList with a reordered or shorter list. Then confirm, and check that the cart gets the original dish's _id and restaurant id. Do the same with the similar list. Also tap plus, minus, like and favourite before MAIN_DISH is set and check that nothing crashes and no request goes out.